The sync-info type for app stats is a bare literal 3. It is repeated in the stats repository and in the synchronization view model, with a comment to explain it. If one place drifts, stats rows stop being found or synced. The value needs one shared, named definition that every caller uses.

In SynchronizationViewModel, the sync pass groups dirty rows from syncInfoDao by type and picks out dirty[3] as the AppStats JSON entries. A comment is needed only to say what 3 means. AppStatsRepository uses the same literal in getByKeyAndType and in every SyncInfo it inserts after a successful post. Nothing ties these call sites together, so any one of them could change while the others stay at 3. I'll put a TYPE_STATS constant in the db package beside AppStats and SyncInfo, and import it in both places. I won't use an enum, because the column already holds an integer and a named constant keeps the stored value the same. While I'm there I'll inline the temporary strJson variable.

The value has to stay 3, or existing rows go missing. Other files probably use the literal as well and still need a look. A test should check that rows inserted by the repository are the same rows the view model picks up as stats.